Several UI helpers exist twice in the utils file: once as extension functions on AppCompatActivity or Context, and once as top-level wrappers that take the activity or context as their first argument. For the toolbar there are even two wrappers, initDarkToolbar and initToolbar, that do exactly the same thing. Callers mix the two styles. I want a single way to call each helper, so the API is consistent and it is obvious which one to use.

Right now each wrapper just forwards to the extension. The initDarkToolbar wrapper carries @JvmName("initDarkToolbarDe") and calls activity.initDarkToolbar(toolbar, title). initToolbar forwards to the same extension, so its name hides that it always sets up the dark toolbar. The displayAlertDialog(context, message) wrapper also forwards, but it cannot pass an okCallback. displayYesOrNoDialogVertical(context, …) forwards as well. The @JvmName annotations are what let these wrappers live next to the extensions with the same names without clashing JVM signatures. I am keeping the extensions and dropping the wrappers. Inside an activity the receiver is implicit, so calls get shorter, and the extension form of displayAlertDialog can also take okCallback. I am leaving displayYesOrNoDialogHorizontal alone because it has no extension twin.

Callers have to move to the receiver form. CadastroEnderecoActivity switches from initToolbar to initDarkToolbar, with a new import, and drops `this`. ContaActivity drops `this` in its toolbar and alert calls. EventoActivity and CartoesActivity drop `this` in displayYesOrNoDialogVertical. Behaviour stays the same because the wrappers only delegated. I should still search the project for other users of the old forms, including any Java callers of the JvmName symbols, since those would stop compiling. A successful build is the main check, and a quick manual look at each screen's toolbar and dialogs confirms nothing changed.